Location requests from the location helper go out over plain HTTP, and that setting applies to every AMap location client in the process. Also, after the helper is destroyed, starting location again silently does nothing. Requests should use HTTPS, and restarting location after a destroy should work again.

Today the option setup calls the static AMapLocationClientOption.setLocationProtocol with HTTP. Because the setter is static, every AMapLocationClient in the process uses that protocol, so I switch it to HTTPS at this one place. startLocation only acts when locationClient is non-null. The destroy path calls locationClient.onDestroy() but keeps the reference, so later calls reach a client that has already been torn down. I null the field after onDestroy.

In startLocation I call initLocationClient when the field is null and then start. This is better than failing silently, because a helper that has been destroyed and then reused, for example when the lifecycle owner comes back, needs a fresh client. I still need to check that initLocationClient always assigns locationClient and reattaches the listener and option, or startLocation will throw a NullPointerException. Tests should cover destroy followed by startLocation, which must start a new client, and calling destroy twice without a crash.